The version-info and CS-version calls in LoginHandler no longer compile, or no longer build a valid request, after the HTTP request API changed to require an explicit body for POST requests. Both calls need to keep working as empty-body POSTs so login-time version checks still run.

Both loadCsVersion and fetchVersionInfo build a REST servlet URL and create a request with the one-argument HttpRequest.post. They send it through ApiClient.send, and if there is no error they read the body. The request-building API is probably changing elsewhere so that post takes the body as a second argument, and the one-argument form either goes away or no longer fits the intended use. These two endpoints take no payload, so an empty string is the right body. Keeping a one-argument overload just for these callers would hide the choice, and passing null might be handled differently by the client, so I pass "" explicitly.

Other callers of the one-argument post elsewhere in the project still need a look, since they break in the same way. A test should confirm that both endpoints still send a POST with an empty body, and that the response-handling branch behaves as before.